The live chat message row no longer builds against the current chat message item layout. It still refers to a text container the layout does not have under that name. It also relies on two helpers with unclear names, one for formatting the message text and one for making links tappable, which nobody can read or maintain. I want the row to bind against the real layout again and to use clear, readable text formatting and link handling. Tapping a link in a chat message must still open it externally. Blank messages must still hide the text area.

Right now `bind` in `LiveChatMessageViewHolder` does several things. It shows or hides `layoutText` depending on whether the message content is null or empty. It renders the content through `CyratroTextUtils.htmlToSpanned`, flattens it to a trimmed plain string, and passes that through `tm.a_2.a` before setting it on `textMessage`. It sets gravity to END or START, with a different bubble background depending on the sender. Finally it gets a movement method from `yl.a_2.e()`, registers a handler with `.h(...)`, and installs it on `textMessage`. The handler is `onLinkLongClick`, which opens the tapped link through `DialogHelper.openExternalLink`.

The immediate problem is the binding. The generated binding for the chat message item exposes the text container as `layoutCenter`, so both the visibility call and the two `setGravity` calls on `layoutText` no longer resolve. This is part of a wider pass that lines the code up with the actual view ids. `LiveChatImageMessageView` now loads into `binding.imageView`, and `ReviewItemAdapter` moves to `tagLayout`, `productImage` and `priceText`. Any other user of these item layouts probably needs the same check.

While I'm in this row, I want to replace the two unclear helpers with their readable equivalents. For text, I'll call `ViewExtensionsKt.formatText` on the same trimmed plain string. The input stays exactly what it is today, because `String.valueOf` already drops the HTML spans before this step, so only the final formatting call changes. For links, I'll use `BetterLinkMovementMethod`, which `ReviewItemAdapter` now imports as well. I'll take `getInstance()`, attach `onLinkLongClick` with `setOnLinkClickListener`, and install it with `setMovementMethod`. I'd rather use the library's named API than keep wrapping an opaque object whose method letters tell a reader nothing.

`getInstance()` probably returns one shared instance rather than a new object per bind, so the old comment about a "fresh movement method" would be wrong. I'll reword it to say the handler is re-attached on every bind. Because the lambda captures `liveChatMessageItemBinding`, I need to look at what `onLinkLongClick` actually reads from that binding. With a shared instance, the listener that is registered last is the one that runs, so a tap in an earlier row may see a later row's binding. If the handler only uses the link, opening it is unaffected. If it uses the binding, that needs attention before I rely on the shared instance.

Other edge cases stay where they are. Null or empty content still hides the container. The timestamp is still written only when `created_at` is non-empty, so `textTitle` can keep stale text on a recycled row. The alignment logic is untouched apart from the container name.

Tests should check four things. The container is GONE for null and empty content and VISIBLE otherwise. Gravity is END with the orange bubble for one sender and START with the gray bubble for the other. The text set on `textMessage` is the formatted, trimmed plain text with no HTML markup. Tapping a link in a bound row calls `DialogHelper.openExternalLink` with that exact URL, and this should hold both after binding several rows and for a row bound earlier than the last one.